The edit-booking screen's observer no longer matches the code around it, so the screen does not build. It still expects the old loading/success/error state classes, reads the old error type and its field names, builds its dialog through a private helper, and reads fragment fields under names that have changed. The view model now reports the update as empty, untagged or tagged states carrying an ApiError. The observer should react to these states the same way it did before: show loading, confirm and navigate back, show a conflict dialog or a generic failure, and keep zone, workspace and full-day handling working.

The observer switches on a case index. The first case handles the result of the booking update. Today it tests for Labeled.Loading, Labeled.Success and Labeled.Error, casts state.data to errors.ErrorInfo and reads error.code. The view model no longer speaks that language. Before the request it resets the state, and then emits exactly one result. Success is Labeled.Untagged(null). An occupied desk is Labeled.Tagged carrying value = ErrorInfo(errorCode, message), where ErrorInfo is only an import alias for app.common.state.ApiError. Any other failure, including exceptions, is Labeled.Tagged with only a tag string. Labeled itself exposes value and tag, and Untagged now accepts a null value, so the success emission type-checks.

The mapping follows from that. Empty means work is in progress, so showLoading(true). Untagged means success: hide loading, show booking_updated and navigate up. Tagged means failure: hide loading, read getValue() as ApiError, and use errorCode instead of code. The existing null handling carries over unchanged. A Tagged that holds only a tag gives a null error, so code and message are both null, and that falls through to the generic update_failed text. That is the right result for the request-failed and exception paths. The tag string is a developer message and is not meant for the user.

For the conflict dialog, the current code builds an AlertBuilder from a dialogs package and writes into params.j and params.f on AlertController.b_2. Those are opaque internals I don't want to depend on. AlertDialog.Builder with setView(view) and setCancelable(false) says the same thing through public API. I keep create() before attaching the button listener, because the click handler needs the dialog instance. When there is no context, still nothing is shown. I could instead recreate a shim AlertBuilder that keeps the params fields, but that would preserve an unclear API for no benefit.

The other cases only need the fragment's current field names. The workspace branch stores into selectedWorkspace, and the zone branch stores into selectedZone and reads it back for the meeting-room check. The full-day branch passes selectedTimeSlot to updateTimeSlot. The ordering quirk stays as it is: a workspace that arrives after the zone only affects time-slot visibility on the next zone event. I should confirm those field names on the fragment. The fragment also needs to offer isAllDay, updateTimeSlot, updateSaveButtonState and showLoading. These are probably thin forwards to bindTimeSlot, updateConfirmButton and setSubmitting. FragmentMessages.showMessage takes a BaseLoadingFragment, which is why that import comes in.

In the full-day branch the flag is stored on the fragment before updateTimeSlot runs, so the field and the call agree. A null value still unboxes and throws, as the existing comment notes. I am not changing that behaviour here.

Tests should cover each path. Empty shows the loading state. Untagged(null) hides it, shows the updated message once and navigates up. Tagged with an ApiError whose errorCode is deskAlreadyOccupied opens a non-cancelable dialog that its button dismisses. Tagged with only a tag shows the generic failure. A null context shows nothing. For the zone and workspace cases, I want to check that time-slot views appear only when the workspace settings enable them and the zone is not a meeting room. I also want to check that changing full-day rebinds the selected time slot and refreshes the save button.